Permission checks are reached in inconsistent ways: this screen calls PermissionUtils through its Companion, while other screens borrow permission helpers from DensityUtil, a widget density class. We want one permission helper that every screen calls directly, with the same prompts and dialogs as today.

Today tellUserServicePhone checks phonePermissions through PermissionUtils.Companion.hasPermissions. If any permission is missing, it calls PermissionUtils.Companion.requestPermissions with an empty rationale and request code 0. Otherwise it opens a MessageDialog asking whether to call the courier. The method carries the annotation m.a.a.a_2(1), whose naming is unclear, and it probably reruns the method once permission is granted. The Companion access is what breaks once PermissionUtils exposes its helpers as plain static members. The same goal of one directly called helper is why the screens using DensityUtil.Companion have to move over to PermissionUtils.

I am keeping the fix to dropping the Companion qualifier rather than wrapping the call in a local helper. The behaviour should not change: same branch, empty rationale, code 0, same dialog. Other callers of PermissionUtils.Companion across the project still need a look so none are missed. A test should pin down two cases: with phonePermissions denied, a request is made with code 0 and no dialog appears; with them granted, the dialog appears and no request is made.